The same "r,g,b" reservation-colour parsing, with its fallback to 255,204,102, is copied into PanelRenderer, BookingModelNew and two places in Room. Each copy can drift on its own. I want one shared way to turn a stored state colour into a Color, used everywhere, with behaviour unchanged.

Right now every place that builds a booking.Reservation from an allotment row repeats the same steps. It first swaps an empty colour for "255,204,102", then splits on commas, trims and parses three integers into a Color. If anything goes wrong with a RuntimeException, it falls back to new Color(255, 204, 102). The copies sit in PanelRenderer, BookingModelNew and twice in Room, and the comments inside the catch blocks already read slightly differently. I'll move the split, parse and fallback into one static helper on MyUtility, which already holds shared parsers like getGCfromString. Each caller then gets its Color from that one call.

I'm leaving the empty-string check in the callers for now. The helper's fallback would cover it anyway, since parsing an empty string fails. In Room the early split goes away along with the later try block. Catching RuntimeException covers both NumberFormatException and a missing component. A test should cover "10, 20 ,30", the empty string, "a,b,c" and "1,2", and check that the last three give 255,204,102.